The ad listener callbacks are named for the wrong events: a successful load arrives as "failed", a load failure as "closed", the end of an interstitial as "opened", and its display as "clicked". Every listener needs a comment explaining the inversion. The names should describe what actually happens, with no change in behaviour.

Today `InterstitialCallback` in `AdManager` does its real work under misleading names. `onAdClicked` sets `adShown`, notifies `adListener` with true, and logs an `INTERSTITIAL_ADS` event. `onAdOpened` hands the previous `adShown` to the `ToggleCallback`, then resets it and notifies false. So `onAdOpened` really marks the ad finishing, and `onAdClicked` marks it being shown. `onAdFailed` and `onAdClosed` are empty here, but elsewhere they carry "loaded on network" and "load failed". The behaviour is right; only the vocabulary is wrong.

I want a pure rename on `AdListener2`, not a swap of call sites. Swapping call sites would change when things fire. More comments would leave the trap in place. The new names are `onAdFinished`, `onAdShown` (still the only optional one, with an empty default), `onAdLoadFailed`, and `onAdLoaded(network)`.

Since the methods are abstract, every subclass and caller has to move together. That includes the banner managers, the fallback in `CreateBannerTask`, the fragment and dialog listeners, and the test's `Events` counter. The comments need updating as well. Tests should still pin down the same counts per event. For interstitials, the caller should get true only after `onAdShown`, followed by a reset after `onAdFinished`.